Switching screens from the navigation drawer leaves the previous screen still attached to the shared tab strip, and it still clears the shared bottom banner slot. After a round trip, tab taps reach a screen that is gone, and the incoming screen's banner can be wiped out. Each drawer switch should hand the tabs and the banner cleanly to the new screen.

Right now showFragment runs one replace on R.id.content_frame with fade animations and calls commit(), so the swap happens later. The outgoing fragment probably adds an OnTabSelectedListener to the shared TabLayout and empties the banner container when its view is destroyed. Since that destroy comes after the new fragment has already put in its banner, it removes the new banner. The old listener also stays on the tabs and answers taps for a screen that no longer exists.

My fix is to call clearOnTabSelectedListeners on R.id.tabs first. Then I remove the current fragment with commitNow so its teardown runs right away, and then I do the replace with commitNow too. That orders everything: the old screen lets go of the tabs and the banner before the new screen takes them. I could instead make each fragment remove its own listener and check who owns the banner, but that means changing several fragments, and any later fragment could forget it. Doing it in one place covers every fragment. One edge case is the first call, when content_frame is still empty, so I skip the remove when it is null. Clearing the listeners also drops any listener the incoming fragment added before it was attached. I still need to check that fragments add their listener in onViewCreated or later.

A test should go round trips between the YouTube screen and all items and check two things. The banner slot should hold one child, which is the ad type the current screen puts there. Tab selection should still move the view pager.